When camera permission is refused and the user taps the scan icon on the add-card page, the camera-access dialog only lets them close it. Its allow button should open the app's page in system settings so they can grant access, and "not now" should close it.

Today CameraPermissionDialogFragment, next to the card info sheets, inflates dialog_camera_access and wires only close_imageView to dismiss(). The layout also has a logo, title, subtitle and a two-button shelf, but nothing handles those buttons, so a user who refused the camera has no way from here to fix it. I want one dialog that handles the whole layout: close and "not now" dismiss it, and allow starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app. That dialog probably lives elsewhere, beside a view binding for the layout, so I am deleting this thin class and its DialogFragment import rather than extending it. Before deleting it I still need to check that nothing else references CameraPermissionDialogFragment.

A test should deny CAMERA and tap the right edge of cardNumberEt, where the scan icon sits. It should wait for the fragment tagged "fragment_dialog", and also wait for its view, which may not exist yet. It should then check the title, check the settings intent's action and data after allow, and check that "not now" closes the dialog.